In the Einsatz list, a list refresh requested while a background load is already running is dropped. The running load keeps the filter values it read when it began, so changing a filter or toggling cancelled entries mid-load can leave the list showing stale results that no longer match the current settings. Any refresh requested during a load should instead take effect once that load finishes, and it should use the filter values in effect at that point.

Right now actionRunListUpdater only starts a new data loader task when mDataLoaderTask is null. If a task is running, the call does nothing further, and the comment says so: the running task uses the filter values it read. So when the user changes something like mShowCancelledEntries during a load, the list that comes back reflects the old state, and nothing triggers another load. I don't want to cancel and restart the running task, because that throws away work and gets messy with the background executor. Running two loaders in parallel would break the at-most-one rule and race on the adapter. A simple flag is enough. A call made while busy sets mReloadPending. When the task completes, after mDataLoaderTask is cleared and onListUpdateFinished runs, I check the flag, clear it, and call actionRunListUpdater again. Several calls during one load collapse into a single follow-up load, which is what I want.

In onCancelled I reset the flag so a cancelled load, probably from the fragment going away, doesn't trigger another load later. The flag has to be cleared when the follow-up load is started, because otherwise every new task would trigger yet another load and loop. A test should confirm three things. A request made during a load causes exactly one extra load. That extra load sees the updated filter. Cancelling a load drops the pending reload.